The hand-written bean definitions for the Oracle Cloud SDK clients, such as the ManagementAgent client factory definition, no longer compile against the newer Micronaut core and OCI SDK. They override a `getReplacesDefinition` method and import `ReplacesDefinition`. They fetch the factory bean by raw class. Their exposed-types set names `BaseClient` directly. The definitions should build and behave as before on the upgraded dependencies: same exposed types, same factory instantiation and disposal. That way applications that inject these SDK clients keep working after the upgrade.

Today `$ManagementAgentClientFactory$Build1$Definition` overrides `getReplacesDefinition()` to return null and imports `io.micronaut.inject.ReplacesDefinition`. Its `instantiate` resolves the factory with `resolutionContext.getBean(ManagementAgentClientFactory.class, null)`. `$EXPOSED_TYPES` lists `BaseClient.class` by name from `com.oracle.bmc.http.internal`. The sibling definitions for Redis, Audit and APM traces have the same shape. After the upgrade these compile-time references are the problem. I'm probably dealing with `ReplacesDefinition` gone or moved in core. `getBean` likely wants an `Argument` here. `BaseClient` is probably not reliably reachable as a public type in the SDK version in use.

For the override, I simply delete it rather than reimplementing it against some new API. Returning null was only the "replaces nothing" default anyway. For the factory lookup I wrap the class in `Argument.of(...)`, which is already imported. For `BaseClient`, I considered dropping it from the exposed set, but beans injected by that supertype would then stop resolving. So I refer to it as `BaseSyncClient.class.getSuperclass()`. That keeps the same class in the set without naming it. The assignment already sits in a try that falls back to an empty set on any Throwable. The edge case is `getSuperclass()` returning something other than `BaseClient` if the hierarchy shifts. I'd want a test that the exposed types still include `BaseSyncClient`'s parent.

The other definitions also get typed `DisposableBeanDefinition<T>` and covariant `instantiate`/`dispose` return types. I'll check whether this file needs that too, and that any remaining stray `@Override` still matches a real method. A test should start a context, inject `ManagementAgentClient` by its interface and by `BaseSyncClient`, and confirm that closing the context closes the client.